Relative post times ("x minutes ago") are rendered by several overlapping StringUtils helpers with different names: formatPostTime, getTimeString, formatPubTime and formatPublishTime. Screens across the app should share one relative-time formatter, so that times read consistently and future fixes happen in one place.

Right now TopSeriesModel builds its info line from detail.postTime. A positive value in seconds is multiplied by 1000 and passed to StringUtils.formatPostTime. Zero or less falls back to yf_topv_minute_inside with argument 1. TopWebModel, TopVideoModel and the detail views call the same helper. TopSeriesAdapter, BurstSeriesAdapter and UserMessageAdapter each reach for a different-named helper to do the same job. Because these all duplicate one purpose, the output can drift from screen to screen.

I will move every caller to one formatRelativeTime. At each call site I keep the existing seconds-to-milliseconds conversion and the existing fallback for zero or negative times. In this file that conversion relies on postTime being a long. The sweep also renames the topic-title, HTML and dip helpers at their call sites. A test should fix the output of formatRelativeTime at the boundaries the old helpers handled, so that no screen changes its text.